The actor effect code looks up its particle ids (team circles and their variant, weapon effects, primary and secondary auras, mount effects and the defaults, and state effects) from the class that handles sound, even though none of these ids has anything to do with audio. The stack-trace helper used in its error logs also sits in a general debug grab-bag. Anyone reading or extending the effects has to know to look in the sound code, which is confusing. The effect id tables and the stack-trace helper should live where their names match their purpose. Effects, bounds checks and logged messages must stay exactly as they are today.

Today TeamCircleEffects takes every particle id it needs from static arrays on Sound. addTeamCircle and addTeamCircleVariant pass Sound.TEAM_CIRCLES or Sound.TEAM_CIRCLES_VARIANT into attachTeamCircle. The weapon-effect, aura, secondary-aura and state-effect paths index Sound.WEAPON_EFFECTS, Sound.AURAS, Sound.SECONDARY_AURAS and Sound.STATE_EFFECTS by the action's weapon id. The mount paths read Sound.MOUNT_EFFECTS and Sound.DEFAULT_MOUNT_EFFECTS. When a team circle is already present, or when a team id is out of range, attachTeamCircle logs an error that includes DebugUtils.getStackTrace(6).

The real problem is where things live, not how they behave. These are particle-system ids handed to ParticleFactory.createParticleSystem, yet they sit in a sound class, so the name points readers the wrong way and ties effect code to audio code for no reason. I plan to give the ids their own holder, ActorEffectIds, with the same field names, so each lookup reads as what it is. I also plan to move the stack-trace helper into StackTraceUtils, whose name says what it does. This is part of a wider naming cleanup. The FileComparer-to-IoUtil rename in FilesMatch, where the one shared comparer instance now comes from IoUtil.getInstance(), belongs to the same sweep.

I could have put the arrays straight into TeamCircleEffects. Other code probably reads some of these tables too, though, so a small shared holder is the better home. I also don't want to leave forwarding copies on Sound. Two definitions of the same table can drift apart, and the old path would keep drawing new callers. The plan is to move the fields outright and let the compiler find every reference, both here and wherever else Sound's effect fields or DebugUtils.getStackTrace are still used.

Behaviour has to stay the same. The weapon-effect, aura and secondary-aura guards return early when wpnid < 0 || wpnid >= length. The state-effect guard only builds an effect when wpnid >= 0 && wpnid < length. The team-id check in attachTeamCircle still compares against pCircleParticles[appearance].length and logs without clamping. The DEFAULT_MOUNT_EFFECTS choice still uses index 0 for CharacterData and index 1 otherwise. The mount path indexes MOUNT_EFFECTS for any pMountId >= 0 without an upper-bound check. That is separate from this rename but deserves its own look. None of these conditions change here, and only the array owner moves.

One detail needs care. getStackTrace(6) skips a fixed number of frames to reach the real caller. If StackTraceUtils adds or removes a frame inside itself compared with the old helper, the logged trace would point at the wrong caller. I need to check that the method body moves unchanged, so that 6 still lands on the same frame. The French log strings stay exactly as they are.

For tests, I mainly want to pin down that ids are unchanged. For each appearance and team id, and for each weapon id on the weapon-effect, aura, secondary-aura and state-effect paths, the particle id requested from the factory should match what the old tables gave. Mount and default-mount selection should be covered too. Out-of-range weapon ids should still produce no effect. A double attach should still log the same message shape with a trace that starts at the expected caller. If everything compiles with no remaining Sound effect-field references, the move is complete.